When a user is swiping the pager by hand, the pager's automatic page advance can still fire and move the page under their finger. While a horizontal swipe is in progress, the pager's state should report itself as busy, so that anything driving the pager on its own waits until the swipe ends or is cancelled.

The swipe handler in PagerSwipeElement tracks a private `dragging` flag. It clears the flag on ACTION_DOWN. It sets the flag on ACTION_MOVE once the horizontal travel passes 24 and exceeds the vertical travel. On ACTION_UP it clears the flag and scrolls a page if the move is more than a fifth of the width. Any other action and onCancelPointerInput also clear it. The flag never leaves the handler, so the pager state cannot tell that a drag is underway, and auto-advance keeps running. I'll give PagerStateImpl an InteractionState field whose pressed flag stands for "a swipe is moving the pager", plus an `isBusy()` on InteractionState that reads it.

I'll route every change to `dragging` through one helper that also calls `setPressed` on that state. That way no path can update one and forget the other, especially the cancel and default paths, where a stuck pressed state would stall auto-advance for good. The auto-advance side probably needs to consult `isBusy()`, and I still need to check that. A test should show the state is pressed during a drag and released after up, cancel, or an unexpected action.